On the audio player, fast forward and rewind always skip the same amount. That is the service's default of 15 seconds unless one shared value is set. Content can define separate forward and rewind periods, and the player ignores them. Each button should skip its own content-defined period, with 0 still falling back to the service default.

Right now both fast forward and rewind in PlayerViewModel pass playerState.skipPeriodInSec to playerServiceInteractor. That single field can't express a content item whose forward period differs from its rewind period. So I'm splitting it into two fields on PlayerState and sending each button its own field. The names pageIndex and selectedIndex are unclear for skip periods, so the doc comments have to state their meaning: pageIndex is the forward period and selectedIndex is the rewind period, each in seconds, with 0 meaning the service's 15-second default. Fast forward reads pageIndex and rewind reads selectedIndex. The tracking calls stay as they are.

The values have to come from somewhere. AudioPlayerFragment will observe the state's forwardPeriodInSec and rewindPeriodInSec and write them into the player state. A Robolectric test should open a content item whose media is 40 seconds of silence. It should shadow the session commands, press forward and rewind, and check that each sends its own period rather than the other's or the default.